The shared parcel creator holds the parcel-reading logic for the stories models (StoriesData, ImageStory, VideoStory) inline, far from the models themselves. Anyone changing a story model's fields has to find and update a distant, positionally fragile read sequence in a central file. The stories models' parcel reads should live with the stories models, while the shared creator keeps answering the same creator types with the same results, so existing parcels keep working.

Right now the central ParcelCreator's createFromParcel switches on creatorType, and types 6, 7 and 8 read stories models by hand. Type 6 reads a text string, then a presence int and a count-prefixed list filled through Strings.addFromParcel, and only then the optional WidgetsAnalyticsParams, even though that is StoriesData's first constructor argument. Types 7 and 8 read ImageStory and VideoStory as several strings, an optional Integer duration and optional analytics params in a fixed order. The wire order is the whole contract, and it sits in a file that knows nothing else about stories.

I'll have all three types hand off to a stories-side ParcelCreator in app.stories.model, built with the same creatorType. That keeps the numbering for every caller that already uses these types, and it matches what is happening to the alert creators and to the stories cases in ResponseMapper. The other choice is to give each model its own CREATOR and drop the shared dispatch. That would change how the types are referenced everywhere, which is more than this move should do. Passing creatorType through means the stories-side switch has to use the same values 6, 7 and 8.

The delegate has to keep the exact read order: StoriesData's analytics params after the list, the null-versus-empty list distinction, and each optional field's presence int. The list reader probably still needs Strings.addFromParcel or an equivalent. The models' own writeToParcel and their imports may need to point at the new creator. A round-trip test should write each of the three types and read it back through the shared creator. It should cover a null list, an empty list, null duration and null analytics params.